Buying a bundle, data pack or elite pack from the confirm-purchase screen runs its request on a background dispatcher. The request then sets its LiveData from a worker thread, which LiveData does not allow. The purchase result should reach observers reliably and on the main thread.

In ConfirmPurchaseViewModel, the three purchase entry points post a loading Resource first, with postValue so observers see it at once. Each then launches on viewModelScope with Dispatchers.IO and calls purchaseBundleRequest, purchaseDataRequest or purchaseElitePackRequest. Those requests set their LiveData directly, probably with setValue. From an IO thread that call is off the main thread, so it probably fails or the outcome never reaches observers.

I could switch every setter inside the requests to postValue. But postValue coalesces updates, so a fast success right after loading could drop the loading state. Since the requests themselves set LiveData on the main thread, the simpler fix is to launch on viewModelScope's default main dispatcher. The network calls are suspending, so the UI should stay responsive, but I still need to check that the repository switches to IO internally and blocks nothing. A test should confirm that each purchase LiveData moves from loading to a final result without a threading exception.